Every Robolectric test class, including PositionsTest, carries its own graphics-mode annotation asking for native rendering. This repeats the same setting in many places, and a new test class can easily leave it out and render differently. The rendering mode should be decided once for the whole test suite.

Today PositionsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class). So do StartTest, StatsSosTest, MenuMonitoringTest, SettingsTest and ChatNotificationsTest. The setting is duplicated per class rather than being a property of the suite. I plan to drop the annotation and its import from each of these classes. The mode is then probably set once in a project-wide Robolectric configuration. I still need to confirm where that setting lives and that it really requests native graphics. StartTest saves a screenshot to target/first-screen.png, and that output likely depends on the mode. The other class-level settings stay as they are, for example the @Config(qualifiers = "w360dp-h760dp") on StatsSosTest and SettingsTest.

The edge case is any test class that keeps its own annotation or that I miss. It would still work, but it would hide whether the global setting is picked up. To check the result, I want StartTest to still produce a rendered first-screen image. PositionsTest and the other classes should still pass with nothing but the shared configuration choosing the mode.